The personal-page test for another user only checks that the header shows their name, that their profile is empty, and that the "加好友" button appears. The header also has two other parts: the user's photo album, and a card for the room they are in right now. The test does not cover either one. The test should also prove that the album shows a photo the user actually uploaded, loaded from that stored object's address. It should also prove that the room card shows "TA的房间" with the room's title, and that tapping it opens that exact room.

Right now the test for another user's personal page does little. It finds user 1103, signs in as 1102, opens the personal page through PicaPageManager.openPersonalPage, and waits until the header text includes "用户1103". After that it checks the bottom bar and the "加好友" button. Nothing runs through the album banner or the room card. A broken picture URL, or a room card that never fills in, would pass.

I want the test to set up real backend state before the page opens. First I create an open room owned by the other user through run.backend.rooms.create, give it a title, and add the owner as a member. Then I put a small byte array into the store's OSS under a user_picture path for that user and list the file name in run.backend.me.pictures. I could have the backend hand the banner any fixed URL, but then the test would prove nothing. Instead, the banner item's origin should be a URL that returns the same bytes I stored. So I read that URL with URL.readBytes and compare it with assertArrayEquals. That checks the whole path from storage, through the pictures endpoint, to the UserPicture the adapter holds. It probably only works if the backend turns a stored name into a served object URL, which I still need to confirm.

For the room card, the test checks that the header text includes both "TA的房间" and the room's title. Then it taps tv_go_room and reads the next started activity from the Robolectric application shadow. Its "roomId" extra must equal the id of the room I created. Using shadowOf(run.app).nextStartedActivity lets me avoid launching the chatroom itself, which this test does not need.

Some details need care. The banner is generic, so I look it up as Banner<*, *> and cast getData(0) to UserPicture. The header waits stay in place: the album and room answers may load at different times than the name. I might need another waitFor before reading the adapter if that turns out to be flaky. I rename the test so it says what it now covers, and I add the imports for OssObject, UserPicture, Banner, URL, assertArrayEquals and shadowOf.